The instance method `toBuilder()` on ItemList2 and similar message classes returns an empty builder, and the prototype-copying one has an odd name. Callers expecting `toBuilder()` to carry over the message's fields silently get a blank builder. The naming should follow the usual protobuf convention.

In ItemList2, `toBuilder()` just calls `newBuilder()` and gives an empty EnvelopeBuilder2. `toBuilderFrom()` calls `newBuilder(this)`, which merges the prototype via `mergeItemList`. `wg()` forwards to the empty one and `wi()` to the copying one. The usual convention is the reverse: `newBuilderForType()` is the empty builder and `toBuilder()` copies the message. Anyone reading `toBuilder()` here will get the wrong behaviour. I'll rename the empty variant to `newBuilderForType()` and the copying one to `toBuilder()`, and repoint `wg()` and `wi()` so each keeps its current behaviour.

The same mismatch is in Settings6, Settings3, EventInfo, ClientConfig and SessionInfo3. Some of them use `toBuilderView` instead of `toBuilderFrom`, and Settings6's doc comment names the methods. All of them get the same rename. Every caller of the old `toBuilder()` needs a look, since it will now copy fields, and any remaining `toBuilderFrom` or `toBuilderView` callers will no longer compile. Tests should check three things: `toBuilder()` keeps the set fields, `newBuilderForType()` starts empty, and `wg()` and `wi()` still return an empty builder and a copy respectively.